The nearby-distance slider in the note filter drawer maps positions to distances with a truncated ratio. When the slider maximum does not divide evenly by the number of distance sections, the mapping drifts. The distance scale should use the exact fractional ratio so the sections line up.

Right now `distanceRatio` is computed as `sbNearby.getMax() / DISTANCE_SECTION_COUNT` with both operands int. The quotient is truncated before it widens to float, the same way the comment describes for `timeRatio`: a max of 95 gives 23 instead of 23.75. Whatever converts a progress value into an index into `mDistanceArr`, or back, then works on a step that is slightly too small, and the error grows toward the top of the bar. The fix is to cast the max to float so the division happens in floating point. I leave `timeRatio` alone on purpose. Its truncation is documented in the comment, so I only reword the comment so it is clearly about `timeRatio` alone.

The code that reads `distanceRatio` probably divides or multiplies by it and then rounds or casts. I still need to check that code, including `initFilter` and `initFilterLayout`, so that a non-integer step still maps to in-range indices at both ends. A test should set a max that is not a multiple of the section count. It should then assert that the full-scale position maps to the last distance and zero maps to the first.